On the video screen, the details under the player (title, view/duration/like line, tag chips and description) ignore the video screen's theme. They use default text colours, a hard-coded grey tag background and fixed spacing. On a themed or dark screen this text can clash or be hard to read. The details should follow the video screen theme's text style, tag look and spacing.

Right now `Details` in `VideoScreenContent` draws its texts with no colour or style beyond the h6 on the title. Tags get `Color(0x22888888)` as a plain rectangular background, a fixed 6.dp horizontal padding and 6.dp row spacing. So whatever the video screen theme provides, this block looks the same. If the surrounding surface is dark, default-coloured text probably renders poorly. I'll read `LocalVideoScreenThemeData.current` once at the top of the column and use its fields. The title keeps the h6 typography, because that size matters, but takes only the colour from `descriptionTextStyle`. The stats line and description use `descriptionTextStyle` whole. Tags use `tagTextStyle`, `tagBackground` with `tagShape`, `tagPadding`, and the row uses `tagSpacing`.

I'm passing explicit style parameters rather than wrapping the block in a `ProvideTextStyle`. That keeps the title's h6 intact and lets tags differ from the description. The "收藏" TextButton stays as it is, since its colours come from the button. The theme data needs these fields. Whether every provider fills them sensibly still needs a look. The empty-description branch still hides the text. A test should check that the stats line and a tag chip pick up the theme's colour, shape and padding rather than the old grey.